The click listeners in the route custom detail fragment name their View parameter `arg0`. That name says nothing about what the parameter is. It is also inconsistent with the usual Android convention, which readers expect to see in `onClick` overrides. The weekday toggle actually reads the parameter to get the day index, and there `arg0.getTag()` is harder to follow than it should be. Please give every `onClick` parameter in this fragment the conventional name. Behaviour must not change: the same clicks should do the same things, including the fast-double-tap guard and the weekday tag lookup.

Every anonymous `View.OnClickListener` in this fragment declares `onClick(View arg0)`. That covers the settings layout that swallows clicks, the finish layout with its `ForbidDaulClickUtils.isFastDoubleClick()` guard, the title edit layout, each weekday view, the push time layout and the title bar's left button. Only one body uses the parameter. The weekday listener casts `arg0.getTag()` to Integer to find which day was tapped. The comment there explains why: `loopIndex` is a field and has already reached 7 when any click arrives. The other bodies ignore the parameter completely.

The fix is purely a rename to `v`, which is the name Android code conventionally uses for this parameter. It touches each of the listeners above. In the weekday listener the single use also has to change, so the tag read becomes `v.getTag()`. I want to be sure no body refers to an outer variable called `v`, because a lambda-style shadowing mistake would silently change which object is read. As far as I can tell, none of these bodies uses any such name. Inside the anonymous classes, the parameter shadowing an outer field of the same name would only matter if that field were used, and it isn't.

I considered converting the listeners to lambdas, but that is a larger stylistic change and may depend on the project's Java language level. It also goes beyond the request, so I'll keep the anonymous classes as they are. Nothing else in the file needs to change, and no other file refers to these parameter names, so callers are unaffected. No new test is really needed beyond compiling. If there is any UI coverage, it should still confirm that tapping a weekday toggles `weekDaySelected` at that view's tag index, and that a fast second tap on the finish layout doesn't save twice.